The watch UI code checks parameters for null through an unclear helper, V2.h_2.f. In equality checks it uses V2.h_2.a the same way. Readers cannot tell what these calls do. The wanted outcome is a package that says plainly what it checks, so the null and equality checks can be understood at a glance.

In NumberPickerItem, the picker row body first checks that the Picker receiver scope is not null. It does this through V2.h_2.f with the "$this$Picker" label. Then it builds the label from $firstValue plus the row index. The helper's name says nothing about what it does. The same pattern runs through the app.watch.ui package: list scopes, item scopes, the Chip parameters, parseBoldMarkers. V2.h_2.a is used for equality in a similar way. I'll point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is the standard, self-describing runtime API, and a local wrapper would only keep the vagueness. The argument names stay as they are, so any failure message should read the same, though I still need to confirm that V2.h_2.f really does an equivalent check.

Each file needs the Intrinsics import. Every call site across the package has to change together so no file mixes the two styles. After that I'll look for remaining V2.h_2 uses elsewhere. A test should pin down that the picker still shows first value plus index, for example 40 and 5 giving "45". It should also pin down that passing a null scope still throws at entry.